The delete-sale screen's click wiring has two problems. Every clickable view (back image, cancel, the delete-customer, delete-gift-cards, delete-appointments, reset-points and reset-spend checkboxes, and the delete button) attaches a listener whose class name is unclear and hard to trace, so the binding is awkward to read and maintain. Those listeners also pass every tap straight through. A quick double tap on Delete can run the confirm path twice. Each view should still route to the fragment's onViewClicked, but rapid repeat taps should be dropped.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on DeleteSaleFragment, stores it in a ClickView field for unbinding, and calls setOnClickListener with an instance of DeleteSaleFragment_ViewBinding$1 through $8, passing the target. I can't tell from the name what those types are or where they live. Whatever they are, nothing in this file makes them debounce, and the names say nothing about which view they belong to. I'll check the project for where they are defined, but I want this file to stand on its own.

The user-visible need is on tvDelete. Deleting a sale is destructive, and a double tap should not reach onViewClicked twice. The checkboxes and navigation buttons have the same exposure in a milder form: a quick second tap on tvCancel or imgBack could try to pop the screen twice. So every handler in this binding should drop rapid repeats, not only the delete button.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its onClick filters repeat clicks and forwards the rest to an abstract doClick. I'll import it and define one private static nested class per view, each extending it. Each class takes the DeleteSaleFragment in its constructor, keeps it in a final target field, and calls target.onViewClicked(p0) from doClick. One shared class with a switch would be shorter. I still prefer a class per view because each name then says which view it serves (ImgBackClickListener, TvDeleteClickListener and so on), which matches how the rest of the binding is written, and a short doc comment on each states the debounce purpose. Making them static rather than inner classes keeps each listener holding only the fragment, not the binding.

Lifetime stays as it is. As the existing comment says, each listener holds the fragment until unbind clears it. The unbind method already sets every ClickView's listener to null and nulls the view field, and I'm leaving that untouched. The non-clickable fields (tvScreenName, tvBusinessName, etStatus and the rest) keep using findRequiredViewAsType unchanged.

One edge case needs a look. In ButterKnife the debounce flag is probably shared across all DebouncingOnClickListener instances and re-enabled on the next main-thread post, not kept per view. If so, a tap on a checkbox followed almost at once by a tap on tvDelete could have the second tap dropped. The window is short enough that this is probably acceptable, but I should confirm it against the library version the project pins. I also need to confirm that onViewClicked(View) is accessible from a nested class in this package, and that nothing else refers to the old $N listener types once this file stops using them.

A test should check that each of the eight views, when clicked, calls onViewClicked with that same view. It should check that two clicks on tvDelete in the same frame produce one call, while a click after the main looper has run is delivered again. Finally, after unbind, clicking a view should reach nothing and the ClickView fields should be null.